The toolbar on the Renault model screen shows titles like "RenaultActivity Clio" instead of "Renault Clio". The brand label picked up the class name, so every model page shows an internal-looking prefix to users. The Dacia screens have the same problem ("DaciaActivity Logan"), and other brand screens may too. The title should be the brand name, a space, and the model name without its year. "Clio" and "Clio (2017)" should both show "Renault Clio". Comments that describe the title format should say the same, so the next person adding a model copies the right text.

In this activity, each model the user picks is handled by its own `if(item.equals(...))` block. The block sets `galleryDirectoryName`, sets `toolbarTitle`, and fills the variant labels and the rest. Every title literal starts with "RenaultActivity " and then the model name with any year suffix dropped. The comment inside the Alaskan block also documents the prefix as the literal text "RenaultActivity ". That tells me this is not a one-off typo. The wrong prefix is now the documented convention, and each new model block has copied it. The same pattern holds in `activityRenault`, `ActivityDacia` and `DaciaActivity` with "DaciaActivity ", so I'll fix those alongside. Other brand activities probably follow it too and still need checking.

The fix I'm choosing is to rewrite each literal as "Renault " plus the model name, and to correct the comment. I did consider building the title from a brand constant plus a model string. I could also derive the title from `item` by stripping the parenthesised year. That would remove the repetition that let the error spread. But the blocks already hard-code every field per model, so changing only the title would make it the odd one out. Deriving from `item` also assumes every label has a clean year suffix. "KWID (2016)" and "Vel Satis" show the display names don't map mechanically: "Vel Satis" keeps its space in the title, and its gallery folder is "velsatis". Plain literal replacement keeps the change small, and the intended text can be read straight from the code.

Some edge cases need care. Year-suffixed entries must keep sharing the title of their base model. "Clio" and "Clio (2017)" both become "Renault Clio". Duster, Espace, Megane, Sandero, Scenic and Twingo work the same way. Entries that exist only with a year, like "Kadjar (2016)", "Kaptur (2016)", "Lodgy (2016)", "Talisman (2016)", "Trafic (2016)" and "Alaskan (2016)", get the bare name. Capitalisation stays as it is now: "KWID" and "ZOE" stay upper case. The `galleryDirectoryName` values already use "Renault/" and map to asset folders, so they must not change. Neither should the `item.equals` keys, which must match the list entries and probably the stored favourite names. Variant labels with their leading two spaces are out of scope.

Beyond this file, the Renault and Dacia variants above get the same literal fix. The other brand activities in the project still need a look for a "<Brand>Activity " prefix. A project-wide search for `Activity ` inside `setText` string literals should find any I miss. String resources might hold the same mistake and are worth a quick grep. Nothing else reads these titles as far as I know. Whether anything compares against toolbar text, such as favourites or tests, still needs a look before I'm confident.

For tests, an instrumented or Robolectric test can pick an item and assert the toolbar text. It should pin down that "Clio" and "Clio (2017)" both yield "Renault Clio" and that "Vel Satis" yields "Renault Vel Satis". It should also pin down that no title in the Renault or Dacia activities contains "Activity". A cheap guard is a unit-style scan of the source or resources that fails if any toolbar title literal starts with a class-like prefix. That is what would catch the next copied block.

I'll also keep the surrounding comments accurate. The one about the title format must now say "Renault ". Other comments in the Dacia files describe titles matching across years, and those still hold after the change.